Background-playback settings are migrated from the old shared preferences into the newer settings message, but nothing checks that this migration works. I want a test showing that an accepted key carries its value across. The stored audio policy should arrive as its enum number. The stored "show the background playback settings dialog" flag should arrive inverted. Each migrated field should set its own presence bit, and a key the updaters do not migrate should leave the message untouched. A wrong inversion or a missing presence bit would quietly change users' playback behaviour after an upgrade, so this behaviour needs to be pinned.

The existing tests in this class cover where the background settings are stored and how the account-scoped bollard key is recognised. The migration path has no coverage. In that path, `BackgroundSettingsUpdater` and `BackgroundAudioPolicyUpdater` take a key accepted by a `KeyFilter` and write the old value into a `MessageBuilder` for `BackgroundSettings`. I'll extend this class rather than start a new one, and widen the class comment to say it also covers migration.

The setup drives both updaters into a single builder. The filter accepts whatever is in `BackgroundSettingsKeys.SUPPORTED_KEYS`. A `SettingsStore` inside a `SettingsHolder` supplies "background_audio_policy" with the value BACKGROUND_AUDIO_POLICY_ON_IF_HEADPHONES. A real SharedPreferences file named "old", reached through `PreferenceStore`, holds "show_background_playback_settings_dialog" set to false. The settings updater also takes a `PaneController`. Its role in a plain write is unclear, so I pass one built with a null argument and expect it to be left alone. After both writes, the built message should hold the enum's number in field c and true in field d, because the stored dialog flag is inverted. The presence word b should be exactly 3, one bit per field. Asserting the whole word rather than each field alone catches a writer that forgets its bit or sets the wrong one.

For the negative case I use a fresh builder and ask the settings updater to write "bollard_enabled". The presence word should stay 0, meaning nothing is written for a key this updater does not migrate. I won't claim here whether the filter or the updater is what rejects it; the test only pins the outcome. The test relies on Robolectric for a real application context, so the preferences file is genuine and committed before the updater reads it.